The click-binding class for the campaign audience action screen is hard to read and review. Its view fields have opaque numeric names, so nothing tells a reader which field holds the audience action container, the save and cancel buttons, or the select-all layout. Every click callback also takes a parameter called p0. I want each field to name the view it holds and the callback parameter to say what it is, with identical behaviour. The sibling campaign fragment binding classes need the same cleanup, and shared views such as tvSave and tvCancel should read the same in each.

Today CampaignAudienceActionFragment_ViewBinding looks up four views by id: llAudienceAction, tvSave, tvCancel and layoutCampaignFilterSelectAll. For each one it finds, it stores the view in a field and attaches a DebouncingOnClickListener. These call closeBottomSheet, saveClick, cancelClick and selectAllUserClick on the target. unbind throws IllegalStateException if the target is already cleared. Otherwise it nulls the target, then for each non-null field removes the listener and nulls the field. The fields are named view2131297200, view2131298200, view2131298199 and view2131297055. Those numbers are the raw integer values of the resource ids, and nothing in the class ties them to an id name except the order of assignment. In unbind, the only way to know which listener is being dropped is to scroll back to the constructor and match numbers by eye.

My fix is to name each field after its id with a View suffix. That gives llAudienceActionView, tvSaveView, tvCancelView and layoutCampaignFilterSelectAllView. I considered dropping the fields and looking the views up again in unbind, but that adds work and changes behaviour if the hierarchy has changed by then. A plain rename keeps the structure exactly as it is. Deriving the name from the id, not from the action, also keeps it stable when the fragment maps the same id to a different method. The code's own comments note that ivAddCampaign calls clearText in some fragments and addNewCampaign in another, so action-based names would mislead.

For the callback parameter, p0 becomes clickedView. I avoid plain view on purpose. The constructor already has a local called view that is reassigned for each lookup, and a parameter with the same name inside the anonymous class would be legal but confusing to read. The parameter is unused in every body, so its name affects nothing at runtime.

The edge cases are about keeping behaviour, not adding any. Every lookup stays optional and guarded by a null check, and unbind keeps its matching null checks. The double-unbind exception stays as it is. The new names must not collide with target or the local view, and they don't. The same rename has to happen in the sibling binding classes: CampaignFilterFragment, CampaignEventFragment, CampaignFilterDetailFragment, CampaignDetailActionFragment and probably others that follow the same pattern. Shared ids like tvSave, tvCancel, ivBack and ivAddCampaign should get the same field name everywhere so the classes read alike. Whatever depends on these exact field names, if anything, still needs a look.

A test should pin down that behaviour is unchanged. Clicking each of the four views invokes the right target method. unbind removes all four listeners, so later clicks do nothing. A second unbind throws IllegalStateException with "Bindings already cleared." It is also worth checking that a layout missing one of the ids still binds the rest without error.